The canvas dimension fields on MainCanvas have swapped meanings. `canvasWidth` holds the canvas height and `canvasHeight` holds the width, and comments across the code warn readers about the inversion. Every caller that builds screens, sets clips, draws borders or hit-tests taps has to remember to cross them, which makes the code hard to read and easy to get wrong. The fields should mean what their names say. All users should be corrected so that layout, clipping and touch handling behave exactly as they do today, and no screen should shift, shrink or lose its bottom bar.

Right now `enableFullScreen` stores `getHeight()` into `canvasWidth` and `getWidth()` into `canvasHeight`. The field comments confirm this: `canvasWidth` is documented as the vertical extent and `canvasHeight` as the horizontal one. Everything downstream is written against that inversion. `initForms` passes `canvasHeight` as the width argument and `canvasWidth - barHeight` as the height of most screens. SoftKeyScreen positions its bottom bar at `canvasWidth - bottomBarHeight`, and a comment there even points to `onPointerPressed` as the place that spells the mapping out. Nothing is visibly broken. The cost is that every new piece of code is a trap.

The fix is to make the assignment honest, with `canvasHeight = getHeight()` and `canvasWidth = getWidth()`, and then flip every consumer so the numbers that reach the constructors and Graphics calls stay identical. I considered leaving the fields alone and only improving the comments. That keeps the trap in place, and the inverted comment in SoftKeyScreen shows that approach has already been tried. I also considered renaming both fields to something neutral. That touches just as many call sites and gains nothing over correct names. Swapping the semantics keeps the public names stable for anyone who already reads them as width and height.

In this class the edit is mechanical. I reorder the declarations and drop the misleading comments. I fix `enableFullScreen`. Then I rewrite each screen constructor in `initForms` to take `canvasWidth` as width and `canvasHeight` minus the bar as height. The special cases need the same treatment: SplashPage's bounds, LoginPage's `- 6` on the width, and MainMenuScreen's `- 3` offset on the height. The id values and the `menuController` ordering do not change.

The risky part is everything outside this file, because every read of either field has to flip or the layout silently transposes. I know of these:
- SoftKeyScreen's bottom bar, its full-canvas `fillRect` and `setClip` calls, and its side border lines.
- OptionMenu's constructor bounds, its `placeAt` call, the width cap in its width calculation, its clip, the `drawArrows` arguments, and the local `screenHeight` and `screenWidth` in `onPointerPressed`.
- The clip resets in ImageViewer, ScrollingLabel2, EntryList and ContactTreeList.

Other readers probably exist elsewhere, so I'll search the whole project for both identifiers and check each hit, not trust this list. Any code that uses one field alone, such as a width check, is the easiest to miss.

For edge cases, a square canvas would hide mistakes entirely, because swapped values coincide. Any read that happens before `enableFullScreen` runs sees zeros both before and after the change, so ordering does not matter. Comments that describe the old meaning must be rewritten along with the code, like OptionMenu's note that its width can exceed the cap by `rowHeight2`. Otherwise they actively mislead.

A test should run on a non-square canvas, portrait and landscape. It should assert that `canvasWidth` equals `getWidth()` and `canvasHeight` equals `getHeight()` after `enableFullScreen`. It should also check that the bounds of each screen built in `initForms`, SoftKeyScreen's bottom bar position, and OptionMenu's bounds and tap halves are numerically the same as before the change. Clip rectangles after painting should cover the full canvas as width by height.